In TimeOfImpact, the first parameter of computeTimeOfImpact is a TOIOutput but is named state. Every result assignment in the method therefore reads state.state and state.t, which makes it easy to confuse the output object with its state field. The javadoc repeats the misleading name. I'd like the parameter and its documentation to describe what the argument actually is, so the method is easier to read and review. This is purely a readability cleanup. Callers, the statuses returned and the times reported must all stay exactly as they are.

computeTimeOfImpact takes a TOIOutput and a TOIInput. It first defaults the result to UNKNOWN at input.tMax. It then writes a status and time into the output object from several branches. OVERLAPPED gives time 0 when the separation distance is at or below zero. TOUCHING gives t1 when the distance is within target plus tolerance, or when s1 falls inside tolerance. SEPARATED gives tMax when s2 still exceeds target plus tolerance. FAILED gives t1 when s1 is below target minus tolerance, or when iter reaches 1000. Because the parameter is called state, each of these reads state.state = TOIOutputState.X, and the parameter name collides visually with the field.

The fix is to rename the parameter to output and update the @param tag to match. I considered renaming the field on TOIOutput instead. That would touch another class and every reader of that field, so it is a wider change than this needs. Renaming the local parameter keeps the edit inside this method.

The rename has to cover every use of the parameter, and there are several result sites. These are the default assignment, the two early checks after the distance computation, the SEPARATED branch inside the inner loop, the FAILED and TOUCHING checks on s1, and the iteration-cap fallback. I need to watch for shadowing. The method already uses input, this.distanceInput and other locals, but I see nothing named output, so the new name should not clash. The comments mentioning "status 0", "status 2" and "status 1" stay as they are, since the rename does not affect them.

Java does not bind arguments by name, so callers do not change. Behaviour also does not change: every branch writes the same TOIOutputState value and the same time as before. Any existing time-of-impact tests should still pass unchanged. If I add a test, it should check that each outcome still fills in the caller's TOIOutput instance with the right state and t. Useful cases are an overlapping pair giving OVERLAPPED at 0, separated shapes giving SEPARATED at tMax, and touching shapes giving TOUCHING at t1.